The Weibo login callback in the user module can only be read through opaque single-letter names. It extends a class called `e` and overrides methods named `a`. It logs through `com.sohu.library.inkapi.h.c.a`, downloads the avatar through `com.sohu.module.user.a.b.a`, and stores the nickname and avatar in static fields `a_4` and `b_3`. Nobody can tell what the callback does or safely change it. It should use the descriptively named download listener, logging, file and user-network APIs that the rest of the login code is moving to, and its behaviour should stay exactly the same.

Today the Weibo user-info callback extends `e` and overrides two methods, both named `a`. One receives an `okhttp3.e` call plus a response object. The other receives the call plus an exception. On a response it casts to `ApiBeans.WeiBoUserInfoData` and hops to the UI thread. If `idstr` is empty, it logs the error fields and dismisses the dialog. Otherwise it takes the screen name and the unescaped `avatar_large` URL, downloads the avatar into a directory obtained from `activity`, logs success, and stores the nickname and file in two statics. It then calls `activity.handleThirdPlatformUserLogin` with `openId`, `unionId`, `loginType` and the dialog.

The need is readability and consistency. The WeChat closure and `LoginActivity` are being moved onto `DownloadListener`, `InkLog`, `FileUtils`, `ThreadHelper`, `Task`, okhttp3's `Call`, and a new `UserNetApi` that holds `thirdNickname` and `thirdAvatar`. If this closure stays on the old names, the two paths diverge. Whichever code then reads those statics might look in different places. I'll make it extend `DownloadListener` and override `onData(Call, Object)` and `onFailure(Call, Exception)`.

I could keep the old base class and only rename the calls inside the body. But then the closure would still override `a`, which the renamed base presumably no longer dispatches to, and the callback would never run. The override names have to match what `DownloadListener` exposes, so I'll mirror the WeChat closure exactly. Unlike that closure, this one doesn't call the superclass on data today, and I'll leave it that way. The avatar directory becomes `FileUtils.getAvatarDir(activity, null)`, and the download goes through `UserNetApi.downloadAvatar`. It still throws `IOException`, so the existing catch stays. The `replace("\\", "")` on `avatar_large` and the null and empty `idstr` checks remain unchanged. The failure override keeps its body and just takes a `Call`.

Beyond this file, whatever constructs this closure in `LoginActivity` has to compile against the new base type. The remaining readers of `a_4` and `b_3` probably need to switch to the `UserNetApi` fields too; I need to check that. A test should feed `onData` a Weibo info object with an empty `idstr` and check that the dialog is dismissed and no login call is made. A second case with a valid `idstr` and avatar should check that `UserNetApi.thirdNickname` and `thirdAvatar` are set before `handleThirdPlatformUserLogin` runs. A third should invoke `onFailure` and check that the failure body runs on the UI thread and handles the dialog as before.